The screen for creating an image entry doesn't build right now. Its calls into the multi-image preview adapter no longer match how that adapter is declared, and the screen also tries to extend an adapter that can't be extended. I want the screen to compile again and keep working as before: stored images show in list order, tapping one opens its preview, and a long press asks before removing it.

In CreateImageActivity I build the preview list in two places: once when saved image metadata is loaded, and again after an image is removed, when the adapter is rebuilt rather than notified. Both places pass holderItems as a named argument, holderItems = holderItems. But MultiImageAdapter's constructor parameter is called imageList, so the named argument points at nothing and the call fails. The items are built with Item(uri = ...), and that argument name probably doesn't match Item's parameter either. On top of that, both places create an anonymous subclass with object : MultiImageAdapter(...), and that is only legal if the adapter class is open. So I am making MultiImageAdapter open as well.

I could rename the adapter's parameter to holderItems so the call sites compile unchanged. I'd rather pass both arguments by position. The activity then doesn't depend on parameter names inside the adapter, and the names there can stay as they are. This only holds if the Uri really is Item's first parameter and the list is the constructor's only argument, so I'll check both. The onBindViewHolder overrides should still be overridable, because inherited overrides stay open unless marked final. A test should confirm that the screen compiles, and that after removing an item the rebuilt adapter shows the remaining URIs in order with click positions lining up.